The networking layer cannot be read or maintained. Types, annotations and builder calls carry short, unclear names like `d.z`, `f.c.o`, `h_2` and many overloaded `a(...)` methods. You cannot tell which builder option, HTTP verb or parameter kind each call means. The API client, its cookie interceptor, the service interface and the places that make one-off downloads should all use the libraries' normal public names: OkHttp, Retrofit and RxJava Observables. Requests, headers, logging level and endpoints must behave exactly as they do today. The goal is that anyone can review, debug and extend the API code.

`ApiClient.init` currently does the following:
- It builds a logging interceptor at the basic level, since request bodies carry passwords.
- It builds an HTTP client with a custom SSL socket factory, that logger, and a `CookieInterceptor` holding the given cookie.
- It builds a REST adapter over the base URL with a JSON converter and a reactive call adapter.
- Only then does it store `baseUrl` and create the `ApiService`.

`CookieInterceptor` copies each request, adds a "Cookie" header and proceeds. The service interface declares GET calls, form-encoded POSTs, one multipart upload and one call with query parameters. Every one of these is expressed through names like `f_2(a = ...)`, `e_2`, `o`, `c_2`, `t`, `q`, `l` and return type `h_2`.

The trouble is not behaviour but legibility. A chain like `new z.a_2().a(...).a(...).a(...).c()` hides which option each call sets. Nothing tells a reader that `e_2` means form encoding or that `t` is a query parameter. I want each call to name what it already does. That means `OkHttpClient.Builder` with `sslSocketFactory`, `addInterceptor` and `build`, and `Retrofit.Builder` with `baseUrl`, `client`, `GsonConverterFactory` and `RxJavaCallAdapterFactory`. The interface uses `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Query`, `@Multipart` and `@Part MultipartBody.Part`, and its methods return `rx.Observable`.

I am doing a one-to-one mapping rather than reworking anything while I'm here. I could move the cookie into a `CookieJar`, switch to a newer call adapter, or use the non-deprecated two-argument `sslSocketFactory`. Any of those would change behaviour in the same step as the renaming, and that would make review much harder. The cookie stays fixed per client, so a new session still needs another `init` call. `baseUrl` is still assigned after the client is built. `changePassword` still sends `task` as a form field even though the path already has `task=my_info_index`.

There are edge cases to keep exact:
- **Interceptor order.** Logging is added before the cookie interceptor, so the logger sees the request before the header is attached. The level stays BASIC, so bodies with passwords are not logged.
- **The cookie header.** I'm mapping the header call to `addHeader`. That appends rather than replaces, so a request that already carries a Cookie would end up with two. Whether the old call was add or set still needs a look.
- **`getOrganization` arguments.** `structId` and `search` may be null. Retrofit omits null `@Query` values, which I believe matches the current behaviour, but it is worth confirming.

The same unclear names appear wherever the app makes one-off OkHttp downloads: the push activity resolving the real address from "<baseUrl>/i", the update check, the voice-message download, and the file save. Each needs `newCall`/`enqueue` with a `Callback` whose methods are `onFailure` and `onResponse`, plus `response.body().string()` or `byteStream()`. Nearby Glide and Toasty calls have the same problem and should be fixed too. The build also probably needs the logging-interceptor, Gson converter and RxJava adapter artifacts declared explicitly; that needs a look.

A test should use a mock HTTP server and pin down the wire format:
- After `init` with a known cookie, `getCommonMenu` issues a GET to the expected path with that Cookie header.
- `saveCommonMenu` and `changePassword` send form-encoded bodies with the right field names, including the duplicate `task`.
- `getOrganization` puts `structId` and `search` in the query string.
- `uploadFace` sends a multipart request.
- `getBaseUrl` returns the URL passed to the latest `init`.